The view binding classes, such as GradientBinding, implement an unclearly named interface `x1.a_2` and expose their root through a method called `d()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that library helpers and callers that expect a ViewBinding can use them directly.

GradientBinding keeps a final LinearLayout `rootView` and returns it from an overridden `d()` annotated @NonNull, as required by `x1.a_2`. That interface's name says nothing, and the same pattern repeats across many binding classes (TripleTextBinding, QuickSettingsBinding, RefreshListBinding and others). The contract is the same as AndroidX's ViewBinding, where a single method returns the root view. So I will switch the import to `androidx.viewbinding.ViewBinding` and rename `d()` to `getRoot()`. I am not adding an adapter or wrapper around `a_2`, because that would keep two parallel contracts alive.

The method body, the fields and the constructor stay the same. Only the interface and the method name change. Every call site that invokes `.d()` on these bindings, or that types a variable as `a_2`, has to move to `getRoot()` and ViewBinding. That still needs a project-wide search. I also need to check whether anything else still implements `a_2`, and whether the viewbinding artifact is on the classpath. A test should inflate or construct a GradientBinding and assert that `getRoot()` returns the same `rootView` instance and that the object is an instance of ViewBinding.